The "no data" message on the location-picking screen never appears when the result list is empty, so users see a blank area. The screen also keeps its suggestion search alive after it closes. The empty message should actually show, and the search should be released when the screen is destroyed.

The code creates a TextView with the "no data" text and centered gravity, then hands it to mList.setEmptyView. The comment says it should show whenever names is empty, including before the first search. But the view is never attached to any layout. ListView only toggles the visibility of the empty view, so a view with no parent never draws. The fix is to add emptyView to the list's parent ViewGroup before registering it. This probably assumes the parent lays the two out sensibly. Declaring the empty view in the layout XML would also work, but adding it in code keeps the change small.

In onDestroy only mPoiSearch is destroyed, and the comment notes it is never assigned here. mSuggestionSearch, which is probably the search this screen actually uses, is never released. I will destroy it under the same null check. A test should check that the empty text is visible when there are no results, and that destroying the activity with or without a search object does not crash.